The dependency-injection module for networking still refers to a set of short, unclear helper types for its lambdas, the unit result, the empty parameter map and class lookups, and its public accessor returns one of those types as well. This is out of step with the standard Kotlin runtime the rest of the DI setup is moving to, and callers cannot tell what they are handling. The module should use the standard Kotlin runtime types everywhere, including the type returned to callers. Gson, the logging interceptor, the HTTP client, Retrofit and the API service must still register and resolve as they do today.

Right now NetworkModule builds its definition block as an anonymous implementation of b.d.a.b_2 whose single method is a(). It returns n.a as the unit value, looks up classes with m.a(...), which hands back a b.f.b_2, and supplies empty parameter maps through w.a() inside anonymous b.d.a.a_2 instances. getModule() exposes the result as b.d.a.a_2<org.b.c.a.a_2>. Each definition records its type key and a factory lambda. The client, Retrofit and API service lambdas resolve their dependencies from $receiver.d() at creation time, not at declaration. The names are unclear, and callers of getModule get a type that says nothing about what it is.

What I want is the standard Kotlin runtime equivalents. Function1 replaces the one-argument lambda type and Function0 replaces the zero-argument one. Unit.INSTANCE becomes the builder's return value. Reflection.getOrCreateKotlinClass produces the KClass keys, and MapsKt.emptyMap() supplies the empty parameter maps. The override names have to change from a() to invoke() along with the types. Otherwise the anonymous classes would not implement the interface method at all, and @Override will flag any I miss at compile time. The org.b.* container and definition types stay as they are. I am only swapping the lambda, unit, map and class-reference plumbing around them.

The structure suggests a lighter route: keep the old types and add an adapter at getModule(). I'd rather not. The definition constructors and container lookups take these lambda and class types directly, so an adapter at the edge would leave the module half on one convention and half on the other. It is probably also why the other DI files, AppModule, PreferencesModule and RecordViewModelFactory, are moving to the same Kotlin types now. Doing this file the same way keeps them consistent. Bindings.instance is cast to Function1 in AppModule, so NetworkModule's block needs to be a real Function1 for the two modules to be loaded together.

I must not change behaviour. Every definition keeps the same arguments: an empty name, the same class, null, null, true, the factory, 12 and null. The registration order and the list each one is added to stay the same. The client lambda still resolves the interceptor through the container instead of calling provideHttpLoggingInterceptor directly, and Retrofit still resolves Gson and the client the same way. The API service lambda still pulls ApiServiceHolder from the container, so the holder is still filled on the first request for IApiService. The KClass locals stay final because the inner Function0 instances capture them. Each empty-map call keeps its Map<String, Object> type, which emptyMap's generic signature allows.

Beyond this file, anything that calls NetworkModule.getModule() and stores the result as the old type has to switch to Function0<org.b.c.a.a_2>. That probably means whatever starts the container with the list of modules, and I still need to find those callers. PreferencesModule depends on NetworkModule's Gson definition, so both should change together to keep resolution working.

A test should load the network module alongside the others and resolve IApiService. That checks that Retrofit, the client, the interceptor and Gson all resolve through the new lookup path and that ApiServiceHolder ends up populated. Asking for Gson twice should return the same instance, since the definitions are singletons. A compile-level check that no b.* helper imports remain in the DI package would confirm the switch is complete.